CasRI can write a set of enrollments out as a TRANSMISSION XML document, but convert2Object, which is supposed to do the reverse, does nothing: it accepts any string and returns silently. So there is no way to read a transmission back, and bad input (an error reply from the server, or text that is not XML at all) passes unnoticed. What's wanted is for convert2Object to parse a TRANSMISSION document using the same binding that convert2XML writes with, and to fail with an ApplicationException when the text is not a valid transmission.

Today convert2Object(String xml) has an empty body, and its Javadoc says it is not implemented. The write side, convert2XML, already marshals through a JAXB context built on the generated package net.teldavio.casri.jaxb.sis. The read side should use that same package, so a document produced by convert2XML round-trips through the same generated classes. I create a JAXBContext for that package, get an Unmarshaller, feed it the string through an InputSource wrapping a StringReader, and cast the result to TRANSMISSION. For now I only log the transmission's ID at debug level, since the method returns void and nothing consumes the tree yet.

The important edge cases are inputs that are not transmissions. One is a server reply like a response element carrying a status. The other is plain text that is not XML. Both should surface as JAXBException from unmarshal, which I log and rethrow as ApplicationException, matching how convert2XML reports its JAXB failures. An unexpected root element might instead come back as a different object. I should confirm the generated unmarshaller actually rejects it rather than returning something the cast would trip on. The tests will tell me.

Tests should write real enrollments with convert2XML to a temporary folder. They should check the root attributes, the CAS key and every COURSE attribute, then pass the file contents to convert2Object without error. Another test should show that both bad inputs throw ApplicationException. A separate binding test should marshal and unmarshal a TRANSMISSION with MAIN, COURSE and CAS filled in, so the generated classes are verified directly.